When the current package name or dataset name is empty, FilesProcessor reports an error, but its callback then also receives onSuccess. Callers get contradictory results for one run. A failed run should report only the error, never success afterwards.

Today doInBackground checks getCurrentPackageName and getCurrentDatasetName. If either is empty, it logs, calls mCallback.onError(null) and returns null. Returning normally from doInBackground means AsyncTask still runs onPostExecute, which calls mCallback.onSuccess unconditionally. So both callbacks fire. The existing comments even say so. The catch further down already avoids this by cancelling before it reports the error. A cancelled AsyncTask skips onPostExecute, and that is what onPostExecute's own comment relies on.

I'll follow that same pattern. In both early-return branches I call cancel(true) before onError, so the task is marked cancelled and onPostExecute never runs. The alternative would be a failure flag checked in onPostExecute. That would add state for something cancellation already handles, and it would split the error handling across two mechanisms. These branches return before the wake lock is taken, so there is nothing to release. I'll update both comments. A test should run with an empty package name, then with an empty dataset name, and assert that onError fires once and onSuccess never does.